The comment bubble view holders are out of step with the shared comment and sign-in APIs they depend on. The like-button state call, the count formatting and the sign-in guard for liking a main comment are written against older signatures. The main comment bubble needs to build and behave as before, like its sibling comment and reply bubble holders.

Today MainCommentBubbleViewHolder sets the like icon with setChecked(comment.isUserDigg, false) and passes comment.diggCount straight to ArticleUtils.formatCount, both on bind and after animateLikeState returns true. It gates the like click through SignInGuardHelper.checkSignIn. The shared helpers have probably moved on. The sibling holders (CommentBubbleViewHolder, ReplyBubbleViewHolder) now call setSelectedWithAnim on the like view, call SignInGuardHelper.guardAction, and convert diggCount with toLong() before formatting. That suggests formatCount now takes a Long and diggCount is a narrower type. This holder has to follow the same pattern or it no longer compiles.

I am keeping the fix mechanical rather than rewriting the click flow. The arguments to guardAction stay the same: the "comment_like" tag, null, the context and the callback. The false argument still means no animation on bind. The count is still read only after animateLikeState reports a change, so the view keeps showing whatever count the comment holds then. A test should check that after a bind the like view's selection and the digCount text match isUserDigg and the formatted count. It should also check that a like toggle updates both, including counts large enough to need abbreviation.